MaskedImageView reads its XML attributes (mask type, corner radius, clicked-mask flag) by hard-coded positions in the styleable array. Those positions only hold while the attributes stay in one particular order. If attributes are added, renamed or reordered in the declaration, the view silently picks up the wrong values. The view should read each attribute by its own identity, so that it keeps working however the declaration changes.

Right now the constructor calls getInt(2, -1) for the mask type, getDimension(3, ...) for the radius and getBoolean(1, ...) for the clicked mask. Those literals only match the current alphabetical order of the generated R.styleable.MaskedImageView array. If someone adds an attribute, or the array is merged and reordered, the radius could be read from the clicked-mask slot with no compile error. The fix is to use the generated constants: R.styleable.MaskedImageView_miv_maskType, MaskedImageView_miv_radius and MaskedImageView_miv_clickedMask. The compiler then follows any reordering. The same pattern appears in PageIndicatorView, DotWaitingView, KKGiftInfoItemView and KKRecyclerView, so they are converted too.

Behaviour must stay the same. The mask type still defaults to -1 and falls back to a rounded rectangle. The radius is still read only for MASK_TYPE_ROUNDED_RECTANGLE. defaultClickedMaskEnabled still keeps its prior value when the attribute is absent. A test should inflate the view from XML with each attribute set and check that maskType, cornerRadius and the clicked-mask flag match what the XML says. It should also check the defaults when the attributes are missing.